Today anyone can replace a stored service attribute through the save-attribute call, whatever auth token they send, because the token is read and then ignored. Saving over an existing attribute should be accepted only from the publisher who owns the attribute's service. Any other token, or an unknown one, should be refused, and the stored attribute should be left as it was. Delete-attribute should follow the same rule.

Right now SaveAttributeFunction.execute calls request.getAuthInfo() and discards the result. Inside the transaction it loops over the attribute vector and only logs each attributeKey and serviceKey, so nothing ties the caller to the data being replaced. I keep the AuthInfo and resolve it to a publisher early in the transaction with SavePublisherFunction.getPublisher, passing null when no token is given. That lets the existing publisher lookup refuse a missing or unknown token, which is probably where that check belongs. Then, for each attribute whose key dataStore.isValidAttributeKey already recognises, I fetch the stored attribute and check isServicePublisher against its own service key. I don't use the service key in the request, since a caller could point that at a service they own. On a mismatch I throw UserMismatchException. New attributes, with no valid stored key, skip the ownership check.

DeleteAttributeFunction needs the same token resolution, with the ownership check placed after its invalid-key check. Tests should save to a service owned by uddi_user. A refused token must fail with a RegistryException and leave the value unchanged, and the owner's token must then replace it. The existing delete test also has to send the owner's token.